The deprecated GraphML markup extensions in the markup common package, such as the one for NodeLabelModelStripeLabelModelParameter, refer to the label model interface, the service lookup, the markup extension base class and two marker annotations through one- or two-letter names. Because of this, signatures like getModel, setModel and provideValue are hard to read, and the Javadoc links point at names that explain nothing. These types should appear under descriptive names throughout, including in signatures and documentation. Behaviour and the GraphML names that are read and written must stay exactly as they are.

Today NodeLabelModelStripeLabelModelParameterExtension extends a base class called L. It is annotated with @HA and @gA, and it stores its model as a K. provideValue takes a wA. None of these names tells a reader what the type is. From how it is used, K is plainly the label model interface: it is what NodeLabelModelStripeLabelModelAdapter is tested against. wA is the service provider passed to provideValue, and L is the markup extension base that provideValue overrides. gA marks every member that takes part in markup handling, and HA marks the class as not meant for general use. The Javadoc on getModel and setModel links to labelmodels.K, so the generated docs inherit the same problem.

The need is readability, not a defect. I'll use the names the roles suggest: ILabelModel for K, ILookup for wA, MarkupExtension for L, XamlHelper for gA and Internal for HA. This goes beyond import aliases. Every field type, constructor parameter, getter and setter signature, the provideValue parameter and the {@link} targets in the Javadoc have to move to the new names, and so do the comments that mention K. A thin subtype or wrapper with a readable name over the old types is one alternative, but it would leave two names for one concept and would not fix the signatures users actually see, so renaming in place is cleaner.

Other things stay as they are, because they are either outside this rename or have no clear meaning I can vouch for. The @T annotation with its ā, Ă and ă attributes stays. So do the A_2 parameter type for wrappedParameter and the ć method called on the adapter. I'm not going to guess names for them here. Renaming them would widen the change and risk mislabelling something.

Behaviour has to stay identical. provideValue reads getModel. If the result is a NodeLabelModelStripeLabelModelAdapter it uses that instance; a null model or any other label model type falls back to NodeLabelModelStripeLabelModelAdapter.INSTANCE. It then calls ć with getWrappedParameter() as it is, passing null through without a check. The two-argument constructor keeps going through setModel and setWrappedParameter. The @GraphML names "NodeLabelModelStripeLabelModelParameter", "Model" and "WrappedParameter" and the @DefaultValue NULL declarations must not change, or existing GraphML files would stop round-tripping.

This can't be done in one file. The sibling extensions in the same package need the same treatment: InteriorStretchLabelModelParameterExtension, NinePositionsEdgeLabelModelParameterExtension and EdgePathLabelModelParameterExtension, the last of which uses fully qualified annotation and base-class names rather than imports. The types themselves in graph.labelmodels, graph, graphml and utils have to carry the new names, and probably every other reference across the project still needs a look, since nothing compiles while any old name is left. Reflection- or name-based lookups of these annotations, if the serializer has any, also need a look.

A test should pin down that provideValue returns the same result as INSTANCE when the model is null and when it is an unrelated label model, that a supplied adapter is the one used, and that a null wrapped parameter is passed on. A GraphML round-trip over a document that uses NodeLabelModelStripeLabelModelParameter with Model and WrappedParameter attributes should give back equivalent output. That shows the element and attribute names survived the rename.